The profile screen trusts changes the server never confirmed. When a name, email or PIN edit fails, for example while offline, the session and the screen still show the new value and the user sees "Data berhasil dirubah.", so the app stays out of step with the account. Editing should save locally only after the server accepts it, and show the server's message otherwise. The screen also crashes when a permission request is interrupted or when an exception carries no message. Picking a photo from the gallery must leave the chosen picture file in place.

Right now the PIN change's onPostExecute dismisses the dialog and then always calls sesi.setPassword(corepassword), writes it into spassword and shows the success toast, whatever came back. The name and email paths are just as optimistic: the dialog handler calls editProfile and straight away calls sesi.setName(text) or sesi.setEmail(text), before the asynchronous request has an answer. So an offline edit still changes the session, and the PIN label shows a PIN the server never stored.

For the PIN I gate the session update on hasil.equals("Y"), which is the success value this task probably checks. Any other value is most likely the server's message, so I toast hasil itself rather than making up a generic one. For name and email I take the setters out of the dialog handler and call sesi.setName(nama) and sesi.setEmail(email) inside the branch of the profile task that already sets status to "Y". That branch is where uname and the email view are refreshed from the session, so the screen and the session move together. I could have kept the early setters and rolled them back on failure, but that means remembering old values and still risks a half-applied state. Writing only on confirmed success is simpler.

Two crashes need fixing. Log.e is passed e.getMessage(), which can be null, and Android's logging rejects a null message. Both of those catch blocks therefore go through String.valueOf. In onRequestPermissionsResult, an interrupted request comes back with empty arrays, and the existing check "permissions.length != 1 || grantResults.length != 1" turns that into a RuntimeException. Adding grantResults.length > 0 to both request codes, 201 and 1, skips that case quietly. A malformed non-empty result still throws as before. The gallery branch deletes the file at imageFilePath right after saveImage(bitmap). For a picked image that path is probably the user's own picture or its cached copy, and the deletion removes it, so that deletion goes. I still need to check that the camera flow does not depend on it for cleanup.

I also need to check where nama and email are in scope in the success branch. They are probably the values the task sent, so they should match what the server accepted. Any other screen that reads the name or email from the session right after an edit now sees the change only once the request has succeeded.

Tests should run a name edit and a PIN change while offline, then assert that the session still holds the old name and PIN and that the PIN label still shows the old value. They should call onRequestPermissionsResult for 201 and for 1 with empty arrays and expect no exception. After a gallery pick, the picked file in the cache directory should still exist, and the card should still show the new photo.